The copy-to-clipboard action still reaches the workbook, active sheet and selection through the old accessors, which the rest of the calc viewer is moving away from. It should use the current workbook, sheet and selection API, so it keeps building and copies exactly what it copies today.

Today execute() runs only while no cell editor is active. It takes the active sheet from activity.getBook().getActiveSheet() and collects the ranges with getSelection().getRanges(). Only the first range goes into SheetRangeUtil.toText and then onto the clipboard, and any further ranges of a multi-range selection are dropped. Other views, such as SheetHeaderView, SelectionView and PageExportTask, are switching to getWorkbook() or getActiveSheet2() and to getOrCreateSelection(), so this action has to follow. I am swapping the accessors one for one and leaving the cell-editor guard and the first-range-only behaviour alone, because the goal is the same output through the new API.

getOrCreateSelection() probably builds a selection when none exists, where the old getter might have returned nothing. That is worth confirming, and so is whether toArray() can come back empty, since index 0 is used without a check. I also need to check that toArray() keeps the same range order as getRanges(). A test should pin down three things: a single range copies the same text as before, a multi-range selection copies only the first range, and nothing happens while a cell editor is open.